The onBack handlers in the activities and fragments, MeEarningsActivity among them, check for a successful network result with a bare literal 300. Nothing at the call site says what it means, and it could drift from the value the networking layer sends. Success checks should use the networking layer's own named success value, so the intent is clear and there is one source of truth.

In MeEarningsActivity, onBack stops the swipe refresh and then switches on `what`. The success branch is `case 300`, which calls showWait and casts the payload to SysdocBIvo. Many other screens repeat the same literal, either as a switch label or in a comparison such as `what == 300`, and some only explain it in comments. The networking code in com.common.net.net probably already defines this code, so I will use the constant on BaseManager and import it. It has to be a compile-time constant for it to work as a case label. I need to confirm that its value really is 300; otherwise every success branch silently stops firing.

I am swapping only the success label. Other result codes are left alone. Behaviour should stay identical. There is no dedicated test here, but a check that BaseManager.WHAT_SUCCEED equals 300 would pin that down. Some comments still say "300" and could be updated later.